Several VCP API paths misbehave under failure or load. When reading datastore info fails, the error is only logged and callers silently get an empty result, so they cannot tell a failure from a missing datastore. The vCenter server setup path can run on with no server found and crash instead of reporting failure. The shared map of pending key pairs can be updated by concurrent requests and end up corrupted. Failures should surface clearly, and concurrent requests should not interfere with each other.

In the datastore lookup, the catch block sets datastore to null, logs, and then returns. Callers get null whether the fetch failed or there is simply nothing there, and the cause is lost to them. I'll keep the log line but rethrow as a ZebiException carrying the original exception, which fits how the rest of the class reports errors. Callers of this method probably need a look to make sure they expect the exception rather than a null return.

In the server configuration path, vmWareServer may be null after the lookup. Only the password decryption is guarded, and the Cipher work and later use of the server continue regardless. Since the method already returns a boolean, I'll return false right after that block when vmWareServer is null, before any cipher is created. That reports failure the way the method already does, without throwing.

auth_encryption_keys is written in the key generation path and removed from in the validation path, and these can run on different request threads. If it is a plain map, concurrent put and remove can corrupt it. I could swap in a concurrent map, but that means changing the field declaration and whatever else touches it, such as timestamp-based cleanup, which still needs a look. So I'll wrap both the put and the remove in a synchronized block on the map itself. Any other access to the map should lock on the same object. Tests should check that a failing datastore fetch throws ZebiException, that a missing server returns false, and that many parallel generate and remove calls leave the map consistent.